In KJDownCaller, the courseware download code shows wrong text. When a download finishes, the notification text comes from resource IDs that point at view IDs such as R.id.answer_image_layout and R.id.ALT. The reload dialog's title, message and buttons also come from view IDs, some of them from other libraries' R classes. These should show proper "download finished/done", tip, exit-confirm, OK and cancel strings.

Right now KJDownCaller.handleMessage, in case 6, marks the courseware as downloaded (status 3). It then builds the notification text with res.getString on R.id.answer_image_layout and R.id.ALT. alertReloadDialog passes R.id.activity_face_detect, R.id.answer_name_radio, butterknife.R.id.actions and com.tb.emoji.R.id.activity_chooser_view_content as string resources. These are view identifiers, not strings, so at best the text is wrong. More likely getString fails to resolve them at runtime. The fix is to point each call at a real string resource. For the notification that means learning_download_finished (which takes the courseware title as its format argument) and learning_download_done. For the dialog it means learning_tip, learning_exit_confirm, learning_ok and learning_cancel.

The same broken pattern shows up in VersionDownCaller, Tools.exitApplication and MineHomeActivity. I want them all to share one set of dialog strings rather than each having its own copy. That keeps the tip, OK and cancel labels consistent. The strings have to exist in the resources. learning_download_finished needs a placeholder for the title, and the "亲！" prefix stays in code. The odd numeric literals for the icon and notification id are unclear, and I leave them alone. A test should check that a finished download posts a notification whose text includes the courseware title. It should also check that the reload dialog shows the tip title and exit-confirm message, and that its OK button sets reload to true.